The response handler that refreshes a photo asset after a storage call keeps its captured asset, completion callback, error callback and owning session in fields named a, b, c and d. Its constructor parameters have long, unclear names. To follow the success, error and network-failure paths, a reader has to keep translating letters into meanings. I want these fields and parameters to have descriptive names so the handler reads plainly, in line with the neighbouring session handlers, and with no change in behaviour.

Today the handler stores four values. Field a is the AdobePhotoAsset, b is the completion callback, c is the error callback and d is the AdobePhotoSession. On a 200 status it parses the response data string and updates the asset from that JSON against the asset's catalog, and any AdobePhotoException becomes finalError. Any other status is converted through AdobePhotoSession.toPhotoException. Either way, finishAssetOperation runs once with the asset, the error and both callbacks. A network exception goes to reportError with the session and the error callback. None of this logic is hard. The trouble is that "this.a", "this.c" and "this.d" hide which object is which, and the two callback letters are easy to swap by mistake.

I will rename the fields to asset, completionCallback, errorCallback and session, and give the constructor parameters the same names so each assignment reads as a plain copy. The sibling handlers are getting the same treatment with names like session, asset, revision, callback and request, so I'm matching that vocabulary rather than inventing new terms. The interface methods a and b stay as they are, because they are overrides of IStorageResponseCallback and renaming them would break the contract.

The fields are public final, so other code could in principle read them by their old names. Before finishing I still need to search the project for any access to the old field names on this class. The constructor's signature types and their order stay the same, so callers that build it are unaffected. A test should confirm that a 200 with valid JSON updates the asset and reaches the completion path, that a non-200 reaches the error path, and that a network exception reaches the error callback through reportError.